When a call widget session re-checks that its direct chat is still a private one-to-one room, the room info object it fetches from the native SDK is never released. Over repeated checks these native objects leak. The check should free its room info every time, whether the room still qualifies or not.

Right now the privacy re-check in MatrixCallWidgetSession calls room.roomInfo() and reads isDirect, isDm, joinedMembersCount and activeMembersCount from it. It also checks the bound user id, the membership and encryption. After that, roomInfo goes out of scope without ever calling destroy(). Since it wraps a native handle, each re-check leaves one behind. Any of the suspend calls in the condition, such as client.userId(), membership() or isEncrypted(), can also throw, and that path would leak the handle too.

I'll wrap the whole stillPrivate expression in try/finally and call roomInfo.destroy() in the finally block. That frees the handle on success, on failure and on exceptions. The roomInfo fields are only read inside that expression, so destroying it right after is fine. The later activeHumanMemberIds check and the exception thrown when the room changed stay where they are, outside the try. Other places that fetch room info or room handles probably need the same treatment, and those still need a look.